The shell tests only check that no user is stored before anyone logs in. Nothing checks that logging in through the login form actually saves the user. Add coverage for that path so regressions in storing the login are caught.

Right now ShellTest reads the "com.galvevia" shared preferences inline and asserts that "uid" is 0, which only covers the logged-out state. I want a test where a user logs in the way a real person would: open LoginActivity, fill in the nick and password fields, and press the log-in button. Then it checks that "uid" and "nick" are stored. Because the login request runs in the background, the test has to drive the main looper until the stored uid is non-zero. The existing waitFor helper in AppTestBase does that.

Other tests will probably need to log in too, so I put login and a prefs() accessor in AppTestBase instead of writing them inline in ShellTest. Then I switch the existing assertion over to prefs() so both tests read the same store. The new test should pin uid 1 and nick "sakura" after logging in as sakura/sakura123. That expects a backing user with that id, which probably still needs a look in the test fixture.